Reading attributes from the DAL partial objects in the machine and RDS server read operations means an explicit cast at nearly every call, such as (String), (Integer), (Boolean) or (List<String>). This is repetitive and clutters code that is mostly about which fields get filled for which machine type. Now that the accessor can supply the target type at the call site, these reads should drop the manual casts. Every field must still be populated exactly as before, including the RDS-versus-desktop-pool split and the handling of the unlimited maximum sessions value.

In this read operation, each value taken from the partial object goes through a hand-written cast before it is stored or passed to a setter. The RDS branch casts the maximum sessions value to Integer. It casts enabled to Boolean, session count to Integer, and farm name, agent build and agent version to String. The non-RDS branch casts the desktop pool name to String. The casts carry no logic. They exist only because the accessor's return type is too general. The same pattern appears throughout the RDS server and generic machine read operations, including List<String> casts for alias and network label fields.

I plan to rely on the partial object's get inferring its result type from the assignment or parameter it feeds, and to drop the casts at these call sites. The other option is a family of typed getters, one per type, but that widens the API and still repeats the type at every call. With inference the code stays short and the target type is stated once, by the setter or the local variable. These call sites compile without casts only if get is generic in its return type, so that accessor change has to land with them; I need to confirm it does. It is still an unchecked conversion. A stored value of the wrong type fails with a ClassCastException where it is used, as the explicit cast did before. Null values still pass through unchanged. The Boolean.TRUE.equals check on IS_RDS_SERVER stays null-tolerant. maxSessionLdap is still an Integer that may be null, and the Integer.MAX_VALUE comparison in between is untouched. An import that becomes unused elsewhere, InventoryEnums, should go too.

Behaviour should be identical, so tests should pin that down. An RDS server gets enabled, farm name, session count, agent build number and agent version, and no desktop pool name. A non-RDS machine gets only the desktop pool name. The unlimited maximum sessions case still produces the same output as before.